The exhibitor model and query base classes now live in the core model package, and the query base class's public loading method has a new name. The route-to-stand handler still points at the old package and the old method, so it no longer builds. Routing to an exhibitor's stand has to keep working as before, with the first stand found for the firm as the destination.

Today the handler imports BaseEntity, ContentKind, Item and Firm from the guide.data.model packages. It then builds a StaendeFilterQuery for the chosen Firm and calls queryAll(ContentKind.LIST) to get the stands. In the reworked BaseQuery, as the new EntityFetcher, SearchQuery and ContentLoader use it, queryAll(ContentKind) is a protected hook that returns a SqlStatement, not the list of items. Calling it from the handler would either fail to compile or hand back the wrong type. The public call that runs the query and returns an ArrayList<Item> is loadAll, so the handler has to switch to that. I could leave forwarding classes behind in the old packages, but that keeps two homes for the same types. Pointing the imports at core.data.model is simpler.

I still need to check that StaendeFilterQuery itself extends the moved BaseQuery and overrides the new hook. The rest of the handler should stay as it is: only the first stand becomes the route destination, and it is used only when the list is non-empty. A test should pin both cases. A firm with stands gets its first stand as the target, and a firm with no stands produces no route.